Several presenter and use-case test classes each carry their own copy of the same test scaffolding. Each has a trampoline-based UseCaseScheduler, a do-nothing UseCaseLogger, and a reflection-based helper that builds an interface implementation from a lambda answering by method name and arguments. The copies are identical and drift-prone, and every new test has to paste them in again. The tests should share one definition of each helper so that they stay consistent and new tests can reuse them directly. Test behaviour should not change.

Right now SupplyPresenterTest, CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest each build `UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline())`. Each also defines an anonymous UseCaseLogger whose logMessage and logError do nothing. Each ends with a private inline reified `standIn` that wraps `Proxy.newProxyInstance` and passes `method.name` and `args ?: emptyArray()` to a lambda. The cause is plain copy-paste: there is no shared test-support home for these, so every class grew its own.

I'll put them in one test source file in package app.usecase2, next to UseCaseScheduler and UseCaseLogger. The scheduler becomes a top-level val, `trampolineScheduler`. The logger becomes an object, `SilentLogger`, since it has no state. `standIn` becomes a public top-level inline reified function. It can't stay private, because inline reified functions used across files can't be private. I'm typing the lambda parameter as `Array<Any?>` instead of `Array<out Any?>`, since the proxy hands over a plain array anyway. Call sites that only read arguments by index should still compile, but that needs a check in each test. Sharing one scheduler instance is fine: trampoline schedulers hold no per-test state.

Each test keeps its `scheduler` and `logger` properties, now pointing at the shared values, so the bodies don't change. Tests in other packages must import SilentLogger, standIn and trampolineScheduler, and can drop the Schedulers, Proxy and old UseCaseLogger/UseCaseScheduler imports. SplashPresenterTest still uses Schedulers for other things, so its import stays. UseCaseTokenRetryTest probably sits in app.usecase2 already and needs no imports. The proof is that the existing tests compile and pass unchanged. No new test is needed.